When a background picture is set, every widget instance on the home screen decodes the same image file again during each update. With several widgets placed, one refresh reads and samples the same large file repeatedly. That costs time and memory for no gain. The result is identical for each widget: the picture scaled down to about one screen of pixels. The image should be prepared once per update and shared by all widgets. What each widget displays should not change, and neither should the fallback when no image is set.

Today the update code loops over the widget ids and builds a RemoteViews for each one. Inside that loop, when hasImage is true, it runs the whole decode sequence. First a bounds-only BitmapFactory pass on imagePath. Then it reads the display metrics and doubles inSampleSize until outWidth times outHeight is no more than the screen's pixel count times the square of the sample size. Then it does a full decode. None of those inputs depend on the widget id: not the path, not the screen size, not the sample-size rule. So the loop repeats identical work once per widget, and it briefly holds several copies of the same large bitmap.

I plan to move the decode above the loop, next to where tomorrowCode is parsed. It goes into a single Bitmap named picture, which starts as null and is decoded only when hasImage is true. Inside the loop, the hasImage branch then just hands picture to setImageViewBitmap. The else branch with the 1×1 transparent bitmap stays as it is. I'm not adding a cache across updates. The file can change between updates, and holding a screen-sized bitmap in the provider for its whole lifetime is worse than decoding once per update.

One edge case: decodeFile can return null for an unreadable file. That was already possible before, and passing null behaves the same as it did. Sharing one Bitmap across several RemoteViews is probably fine, because each one is parcelled separately. I also keep the long casts so the pixel comparison can't overflow. A test should check that every widget receives a bitmap with the same reduced dimensions, and that the size stays within one screen of pixels.